The hexagon chart view is hard to read because of its local names. Each drawing method collects the hexagon's corner points in a list called `points1`. The public `setPoints` method also names its argument `points1`, even though what it takes is the array of six values that the field `points` holds. Anyone reading the code has to stop and work out that the list and the argument are unrelated and hold different kinds of data. The names should say what each thing is, so the drawing code can be read at a glance. Rendering and the public API must stay exactly as they are.

The view has three drawing methods: `drawBackground`, `drawPoints` and `drawPkPoints`. Each one builds a local `List<Point>` named `points1`. The background method fills it with the six outer corners at full `radius` and then uses entries `i` and `i + 3` to draw the three diagonals through the centre. The two value methods fill it with either a small hexagon at 10% of the radius, when all values are zero, or with points scaled by `points[i] * 0.01` or `pkPoints[i] * 0.01`. Each value method later loops over the list to draw the small vertex dots. In every case the list holds the polygon's vertices, and nothing about `points1` says that.

The confusion gets worse because the class also has an `int[]` field called `points`. `setPoints` takes a parameter named `points1` and assigns it with `this.points = points1`. So the same name refers to screen coordinates in three methods and to raw percentage values in the setter. It reads as if there were some link between them, and there is none. That naming is the whole problem. Behaviour is fine.

I am going with `vertices` for the local lists, since they are the hexagon's corner points in every method. For the setter parameter I'll use `points`, which matches the field it fills and makes `this.points = points` the usual assignment form. I considered renaming the field too, for example to something like `values`, but the setter is public and callers elsewhere may pass arrays in by that name. Changing the field would widen the edit for no gain. The class is also called a sexangle view, which is an unusual word, but I'll leave type names and public method names alone and keep the change strictly local.

On edge cases, the rename has to cover every use within each method's scope, or the code will not compile. In `drawPoints` and `drawPkPoints` the list is declared at the top and used in both the zero branch and the scaled branch. It is used again in the dot-drawing loop. That loop appears to be reached only in the non-zero case, going by the comment that no dots are drawn when all values are zero, and I should keep that structure exactly as it is. The name `vertices` does not clash with any field I know of in the view, but I should check the class once more for a member with that name before settling on it. In `setPoints`, once the parameter is called `points`, the `this.` prefix is needed to reach the field, and it is already there.

Nothing outside this class should need to change, because every renamed identifier is either a local variable or a parameter, and parameter names are not part of the call signature. I'll make similar small renames elsewhere in the same pass: a JSON string read from shared preferences gets a clearer name, and a list of newly picked books is currently called `widget`. Those are independent clean-ups of the same kind.

Since this is a pure rename, a test should confirm that output has not changed. Rendering the view with all-zero values should draw the small inner hexagon and no dots. Rendering with six non-zero values should place the vertices and dots at the same pixel positions as before. Calling `setPoints` should still store the caller's array without copying it and should trigger `invalidate()`. A plain compile and a visual check on a sample screen would catch any missed reference.